The church description screen's bubble and address code carries confusing names. The shared bubble composable is called MessageBubble2 even though it has no first version, and several classes misspell "Church" as "Chruch". These names should read correctly so the code is easier to find and maintain.

Right now PhoneNumberBubble wraps its content in MessageBubble2, a rounded Surface whose color follows isDark: dark grey in the dark theme, white otherwise. The same composable is used by the church address bubbles and by the landline item in ChurchDescription. The "2" suffix says nothing, and ChruchAddressBubble, ChruchAddressDistanceBubble and their text classes are misspelled. I'm renaming the composable to MessageBubble and fixing the spelling everywhere, with no change in behavior: same signature, same padding, shape, elevation and colors.

A rename only works if every caller and import moves with it. In this file that means the import and the single call. The other bubble classes, their text classes and the description screen need the same update. I also need to check that no MessageBubble already exists in the view package, since that would clash. The compiler is the real check here. The screen should still render the same, so no new test is needed.